SvgPath, SvgLine, RectShape and EllipseElement each carry their own copy of the code that builds the SVG style attribute from fill, stroke, opacity, stroke width and cap. The copies can drift apart and any fix has to be made four times. The style output should come from one shared place and stay the same for every shape.

Today SvgPath.getStyleString turns the stroke and fill colors into rgb(r,g,b) strings, using "none" when either is null. It then formats a style attribute holding fill, stroke, stroke-opacity as getOpacity()/255, stroke-width as the integer stroke width, a linecap of round or butt, a linejoin of round, and a miterlimit that is also the integer stroke width. SvgLine, RectShape and EllipseElement repeat this logic with only cosmetic differences, such as variable names and 255 versus 255.0 as the divisor, which give the same value. I want all four getStyleString overrides to delegate to a single method on the SvgElement base class, getPaintStyleString.

I prefer a named helper on the base class over making getStyleString itself non-abstract in SvgElement. That keeps each subclass's override explicit and leaves room for shapes whose style really is different. I still need to confirm that the shared method uses Locale.US and builds the same string in the same order, including miterlimit tied to stroke width. The Color, Paint and Locale imports may then be unused in these files. A test should pin down the exact style string for null fill or stroke, for round and non-round caps, and for the opacity fraction, so that output stays the same across all four shapes. Separately, SignElement has self-assignments of imageWidth and imageHeight that do nothing and can go.